The generated GraphQL adapters do not share one null-check helper. Some call a `cs.Assertions` helper under different method names; `checkNotNull` in one file and `checkParameterNotNull` in another mean the same parameter check. The verify-account response adapter is one of these, alongside the variables adapters and other response adapters. I want every adapter to use the same null checks the Kotlin runtime already provides, for both parameters and required response fields. The reasons are consistent failure messages, less reliance on a separate helper, and code that reads the same across all adapters.

In the verify-account response adapter, each `fromJson` starts by checking that `reader` and `customScalarAdapters` are not null. Each `toJson` checks `writer`, `customScalarAdapters` and `value`. All of these go through `cs.Assertions.checkNotNull`, written fully qualified. After the read loop, required fields are checked with `cs.Assertions.requireNotNull` before the fragment is built. These fields are `message`, `email`, `phoneNumber`, `isOTPRequired` and `vin`. The same helper appears in other adapters under a different name: `VehicleDataAfterAddVehicleQuery_ResponseAdapter` uses `checkParameterNotNull` for parameters and `checkNotNull` for fields. So `checkNotNull` means a parameter check in one file and a field check in another, which is confusing.

The fix is to pick one vocabulary with a clear split. `Intrinsics.checkNotNullParameter(value, name)` is for method arguments and carries the parameter name into the failure. `Intrinsics.checkNotNull(value)` is for values the code expects to be present. The project already uses the Kotlin runtime; at least one adapter imports `kotlin.collections.CollectionsKt`. So these checks add no new dependency, and the message format matches what Kotlin callers already see.

Another option would be to keep `cs.Assertions` and only rename its methods so the names agree. That would still leave a separate helper to maintain alongside the runtime one. I could also add a local wrapper, but that is a third helper for the same job. I also consider dropping the argument checks, since every caller passes non-null values. I keep them instead, because they give a clear error naming the argument rather than a bare failure deeper in the reader or writer.

The mapping has to be exact. Every former `checkNotNull` on `reader`, `writer`, `customScalarAdapters` or `value` becomes `checkNotNullParameter`, keeping the same name string. Every `requireNotNull` on a field becomes `Intrinsics.checkNotNull`. The order of checks in `OnNCARICARAccountAvailable.fromJson` must stay the same. All three fields are checked before `boolean otpRequired = isOTPRequired` unboxes the Boolean. If that order changed, a missing `isOTPRequired` would surface as an unboxing NullPointerException instead of a failed check. The `onGeneralError` starting at null in `NcarIcarVerifyAccount.fromJson`, and the rest of the read and write logic, stay as they are.

The old calls were fully qualified, but the new ones use the short name `Intrinsics`. This file therefore needs an import of `kotlin.jvm.internal.Intrinsics`; I still need to check whether its header already has one. Other adapters need the same treatment. Some import `cs.Assertions` directly and need that import replaced. Some variables adapters, including the ones for verify-account and vehicle-subscription, use the qualified form and probably need the import added too. After that, I should search the project for any remaining `cs.Assertions` references before deciding whether the helper can go. The exception type may change from whatever `cs.Assertions` threw to the runtime's NullPointerException, so any catch blocks around adapter calls also need a look.

Tests should pin down the following:
- Calling `fromJson` or `toJson` with a null argument fails with a message naming that argument, such as "reader" or "value".
- A response missing `message`, `email`, `phoneNumber`, `vin` or `isOTPRequired` fails at the check, before any constructor runs.
- For a missing `isOTPRequired` specifically, the failure comes from the check rather than from unboxing.
- Complete responses still round-trip through `fromJson` and `toJson` unchanged.